The method that shows or hides the password in the new-password screen is called `setTranslucentStatus`. It has nothing to do with the status bar; it only switches the password field between masked and plain text. The method should be named for what it does, so readers aren't misled.

In NewPwdActivity, tapping `iv_switch` flips the icon's selected state and passes the new value to `setTranslucentStatus`. That method sets `mEtNewPwd`'s transformation method to `HideReturnsTransformationMethod` when the value is true and to `PasswordTransformationMethod` otherwise. The name sounds like a window or status-bar helper, which it is not. It is also probably confusing alongside a base activity that could plausibly have a real translucent-status helper. Renaming it to `setPasswordVisible` describes its behaviour, and the boolean still means "show the password".

The same copy-pasted method exists in InnerNewPwdActivity and InnerOldPwdActivity, so I'm renaming it there too to keep the three screens consistent. I'll also fix the other misleading names in those files at the same time. The rename only makes sense if `setTranslucentStatus` has no other callers and no override or base-class method with that name, and that still needs a quick search. Behaviour doesn't change, so all I need to check is that it compiles and that the toggle still masks and unmasks the field.